The tool screen has two tabs, Tools and Files, and the shown tab's title should be drawn in the selected colour while the other stays in the normal colour. Nothing checks this today. If the highlight fails to move when Files is tapped, users lose track of which tab is open.

The existing test in ToolFileActivityTest only checks that the tool list leaves out FILE_TO_PDF. It says nothing about the two tab titles in ToolFileBinding. From the assertions I plan, normalText is the Tools title and selectedText is the Files title. The activity exposes textColorSelected and textColorNormal, so I can compare against those fields instead of resolving colour resources in the test, which would be brittle.

I'll reach the binding through activity.getBinding2() with a cast. The test should check the starting state first: Tools in the selected colour and Files in the normal colour. Then it performs a click on selectedText and checks that the colours have swapped. Checking both titles in both states catches a highlight that is added without the other being cleared. The activity's click handling still needs a look to confirm that it sets both colours when the tab changes. I'm adding to the existing test rather than starting a new one, because it already has the activity running.